The reminder sheet's pickers (the reminder squares, the day strip in the "other moment" section and the expandable month grid) no longer build. The shared roving-focus modifier, the square tile and the month grid have had their parameter names changed, and this file still passes the old named arguments. The sheet needs to compile again against those helpers while behaving exactly as before: the same keyboard roving, the same disabled squares, the same spoken labels on the squares and days, and the same rule that past days cannot be picked in the month grid.

Right now `ReminderSquares` calls `roving(...)` with the named arguments `state`, `selected`, `perRow` and `focusFirst`. `OtherMoment` calls it with `state`, `selected` and `perRow`. The square tiles are given `description`, and `MonthGrid` gets its month-change callback through `onShift`. The shared helpers now expect `r`, `chosen`, `cols` and `requester` for the roving modifier, `label` for the tile text, and `onMonth` for the grid callback. Those components probably moved into the larger shared UI files whose imports have grown. So every named argument here that uses an old name stops compiling.

I could pass the arguments by position and avoid caring about names. But `roving` takes several ints in a row (`chosen`, `count`, `cols`), and dropping the names would make a silent swap easy. I could also add compatibility overloads in the helpers with the old names, but that keeps two spellings of the same API alive for no gain. So I rename the arguments at each call site and leave the values alone. `selected.coerceAtLeast(0)` still guards against an unset selection, the `enabled` lambda still reads `squares[it].enabled`, and `onPick` still goes to `pick` or clears `bad`. The tile's label keeps the same strings: `s.description`, or the letter plus the day of month. The month-grid tap handler keeps its `isBefore(today)` check.

Other callers of these helpers elsewhere in the project probably need the same renames, and that still needs a look. A test should check three things. Arrow-key roving still moves focus across `perRow` and `windowLen` columns and skips disabled squares. The accessibility label still matches the old description text. Tapping a day before today in the expanded grid leaves `day` unchanged.